A request that arrives without a langId parameter gets no language set in its command context, even when a store is known. It should fall back to that store's default language, so pages and data come out in a defined language. The language of a request should be chosen with langId and not steered by browser headers. The requisition-list test that checks German output should select the language the same way real callers do.

Today RequestServlet reads langId from the request properties. Only when it is present does it set the language id on the context and the locale found through findLocale. Without it, nothing is set, and the context keeps whatever it had. The private-requisition-list test currently asks for German by sending an Accept-Language header of de-DE. That ties the test to header handling rather than to the language id, which is what language-keyed lookups actually need.

I plan to add a fallback in the servlet. When langId is missing and ctx.getStore() is not null, I take the store's language id and let the existing branch set the language and locale. I prefer this over deriving a language from Accept-Language, because a header gives a locale, not a LANGUAGE_ID, and the store default is the natural rule for storefront requests. If there is no store in the context, the language stays unset as before. If reading the store's language throws, I wrap it in an ECSystemException with _ERR_GENERIC so the failure is reported rather than silently ignored. I still need to check whether any other code reads the header for locale.

The test should request requisitionlists_m8001 with langId=-3 and drop the header. Since findLocale probably resolves through the LANGUAGE table, the seed data needs a row mapping -3 to de_DE. The test should be renamed to speak of the language of the request rather than its locale. It should still check that the member's private lists render in German.